The field definition form has two problems. Its reset leaves the encrypted, originally-encrypted and full-text-search settings carrying over from the previous field, when they should return to defaults. Its validation crashes when "computed" is checked but no data type has been chosen. Fields should start clean, and that validation case should not throw.

Today the reset routine in FieldDefinitionActionForm clears _isSystemMode, _required and _computed, along with the min/max values and the currency code. It never touches _encrypted, _originallyEncrypted or _ftsEnabled. A reused form therefore keeps whatever those flags held last time. I'll reset them alongside the others: encrypted and originally-encrypted go to false, and _ftsEnabled goes to true, because full-text search should probably be on by default for a new field.

Validation has its own bug. When the COMPUTED request value is "on", it calls Integer.parseInt on _dataTypeId to decide which data types are disallowed. If the user hasn't picked a type, that parse throws. I'll guard the computed check with StringUtil.isGood(_dataTypeId), so the data-type restriction only runs when a type exists. Whether a missing data type is reported as an error is probably handled elsewhere in validation, and I still need to check that. Tests should cover a reset form having those three defaults, and a submission with computed on and an empty data type producing no exception.